On the switch-account screen, a search request that comes back cancelled leaves the screen stuck: every later search is silently ignored, even after a successful token refresh. Another request's failure path leaves the loading indicator up. After any response, the user should be able to search again, and no spinner should hang.

startSearch refuses to start while isSearching is true, and its comment says the flag is cleared on success or error responses. The CANCELLED branch hides the loading indicator and calls logout(), which tries a token refresh and opens the login screen only if that refresh fails. That branch never resets isSearching. So after a good refresh the user stays on the screen, but startSearch returns early forever. I clear isSearching in that branch, alongside hideLoading, and reword the startSearch comment to say the flag is cleared on any response. That is simpler than resetting it inside logout(), which probably serves other callers too.

The later request handler (the one taking headers, params and userid) has a chain of else-if branches with no final else. An unhandled result leaves the spinner showing. I add an else that only calls hideLoading and leaves the screen open, matching how fetchUserCurrency treats failures. Tests should check that a second search goes through after a cancelled response followed by a successful refresh, and that an unhandled result in that handler dismisses the loading indicator without calling logout.